Every activity's view setup wraps each `findView` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(EditText)`. This happens throughout `initViews` in the login, visitor pass, feedback, parking and steward screens. The casts repeat what the field or variable type already says, make the setup blocks noisy and trigger redundant-cast warnings. I want these lookups to read as plain assignments, with each screen behaving exactly as it does now, so view initialisation code is shorter and easier to scan.

In `LoginFastActivity`, the view setup assigns each widget by calling `findView` and casting the result to the field's type, for example `titleText`, `titleRightText`, `phoneEdit`, `authCodeButton`, `codeEdit`, `voiceCodeText`, `loginButton`, `descText`, `weixinButton` and `qqButton`. The same pattern runs through the other activities. This only makes sense if `findView` in the base activity is generic, inferring its return type from the assignment target. I should confirm that in `BaseActivity` and `BaseReviewActivity` before touching callers. If it isn't generic yet, that is the real change and the call sites follow from it.

I am dropping the casts at the call sites rather than adding typed helper methods per widget kind. A generic `findView` already carries the type, and per-type helpers would multiply the API for no gain. The runtime behaviour is the same: an unchecked generic cast still fails with a `ClassCastException` when the layout holds a different widget type. It just fails at the assignment instead of inside an explicit cast. I leave plain `findViewById` calls that cast, such as the `emoticonGrid` lookup, alone, because they don't go through `findView`.

Once the casts go, some imports become unused. `EditText` in the feedback activity is one, and each touched file needs checking for the same. Where `findView` result is used directly without assignment, as in `findView(...).setOnClickListener`, inference still works because the type falls back to the bound. A compile plus a smoke launch of each screen is the useful check: every view must resolve to its declared type, and listeners and text such as "手机快速登录" and "密码登录" must still be set.